The presentation and document model is not usable yet. In the shared base node, the note list and the parse context are untyped and stay null, so readers and writers have nothing to reset or fill between parts. The presentation settings read from a settings node that is never populated, so header and footer texts are lost on save and reload. Slide count and slide lookup sit on every node and always answer zero or nothing. Callers need real, non-null note lists and parse contexts on any document, and working slide queries on presentations.

Today the base node keeps noteList and parseContext as plain Object fields whose getters hand back null. It also carries a settingsNode field with a getter that nothing fills, and settingsData beside it as a DomNode. Besides that it has a slideCount field that is never set and a getSlideByIndex that always returns null. Presentation builds its ElementProperties2 from getSettingsNode(), so the header and footer values are written to and read from nothing. That is probably why the saver test about labels had been held back.

I'll type the two fields as NoteList and ParseContext, each a small class with reset(). The getters create them on first use, so callers never have to check for null. UofDocument declares getParseContext(), so every document offers it. I'm not building them in the constructor, because many nodes never parse anything and lazy creation costs nothing. I'm dropping settingsNode and getSettingsNode outright, not aliasing them. Two settings carriers would invite this same split again, so Presentation.getSettings must switch to getSettingsData(). The slide queries belong to Presentation: getSlideCount returns getChildCount() and getSlideByIndex goes through getSlideAt. Any other caller of the removed base methods still needs a look, in case it relied on them from a non-presentation node.

Tests should check three things. A presentation with two slides saves with slide ids that the slide sequence refers to. Label, source and url set on the settings come back after the file is parsed again. getNoteList() and getParseContext() return the same non-null instance on repeated calls.